The App service locator is reached under different names from different panels. The reward screen calls App.getAds(), App.getI18n() and App.getScreens(). Other panels reach the same services through getPlatform, getStrings, getUiFactory, getGame, getSaveData or getPlayer. Because of this the panels cannot be read or changed the same way, and a rename in App breaks some of them and not others.

The reward screen should reach ads, localized strings and the main screen's viewport through the one set of App accessor names the other panels now use. Its behaviour should stay exactly as it is.

Right now RewardScreen goes to App.getAds() for showRewardedVideo and logEvent, to App.getI18n() for the "claim", "congrats" and "get_a_gift" strings (both at build time and in onLanguageChanged), and to App.getScreens() for the viewport used to work out the coin-fly start point. The panels alongside it are moving to a shared vocabulary. FreeCoinPanel already uses getServices() for rewarded video, ShopPopup and ResultScreen use getBundle() for strings, and ResultScreen and FreeCoinPanel use getMainScreen() for the viewport and for goBack. RewardScreen is one of the holdouts, so I'm renaming its calls to getServices(), getBundle() and getMainScreen().

I thought about keeping the old accessors as aliases on App so this file could stay as it is. That would leave two names for each service, and the inconsistency is the thing I'm trying to get rid of. The calls that already match, App.getAssets().labelBuilder() and getFontName(), are left alone.

Nothing about what the screen does should change. The buttons are still disabled before the video plays. The reward is still sent only when the callback's success flag is true, through ApiRequest.sendAction("reward", "claim_reward"). The coin animation still starts at half the world width and height of the viewport, and it still uses the args list (1, 1, amount, 4). The string keys are the same ones. The one assumption I have to check is that getBundle() returns the same lookup getI18n() did, so the same keys resolve to the same text. I also need getMainScreen().getViewport() to be the same viewport getScreens() gave, or the coins will start from a different point. Both of these still need a look in App itself.

Other places probably still use the old names: the remaining BasePanel subclasses, GameScreen, and whatever else calls getScreens(), getI18n() or getAds(). They have to move in the same change, or the old accessors have to stay until they do, because otherwise the build breaks. There isn't much to test in a pure rename beyond compiling. A useful check is to switch language and confirm the three labels refresh. Another is to stub the services so the video callback returns false and check that the buttons come back and no claim is sent. A third is to confirm the coin start point is the viewport's centre.